The DbHelper column constants for the previous-leave table carry a stray "1" suffix (FromDate1, ToDate1, TotalDays1), and the officer employee-code constant is misspelled with three F's. These names are confusing and invite mistakes. Callers should use clean, consistently spelled names. Reading and writing previous-leave and officer data must behave exactly as before: the same values go into and come out of the same tables.

The pending-leave adapter parses a JSON array of leaves. For each one it builds ContentValues for from date, to date, total days and leave type name, and inserts the row into TABLE_NAME_PREVIOUSLEAVEAPPLIED. The same DbHelper constant serves as both the JSON key and the column name. RecentLeaveDetailActivity reads those columns back from tbl_previousempleave. The "1"-suffixed constants are odd names. They are probably only leftovers. The trouble is readability, not behaviour.

I'm renaming the constants in DbHelper to FromDate, ToDate and TotalDays, and the officer one to COLUMN_NAME_OFFICER_EMPLOYEECODE. Then I'm updating every reference: this adapter, RecentLeaveDetailActivity, and the spinner query and insert in ForwardLeaveActivity. Keeping the old names as deprecated aliases is another option, but the references are few. A clean rename is easy to check, because the compiler flags any reference I miss.

The edge case that matters is the string value behind each constant. It is both the SQLite column name and the key passed to leave.getString. If a rename also changed those values, inserts would miss their columns and the JSON lookups would throw. So I need to confirm in DbHelper that the new constants hold the values the schema and the server payload expect. If a value does change, the CREATE TABLE statements and the database version need a look too. I also need to search the other files for any remaining use of the old names. A test should insert a sample leave through the adapter's parsing path and read it back with the new constants. It should get the same from date, to date, total days and type name, and the officer spinner's id list should still hold employee codes.